The player screen's restart classes still type their click and seek callbacks as the project's own function interfaces, f4.a_2 for no-argument actions and f4.c_2 for one-argument ones. The composables and callback helpers they feed are moving to standard Kotlin function types. Until the restart classes follow, the types do not line up, and callers cannot pass plain lambdas where these callbacks are expected. The restart classes should take ordinary Kotlin function types, so a captured callback passes straight back into its composable on recomposition. Behaviour should stay the same.

These restart classes capture a composable's arguments and call it again with a fresh composer and the updated changed flags. That covers LabeledActionButtonRestart, ControlsOverlayRestart, OverlayIconButtonRestart and PlayerDialogRestart. Their callback fields are typed as f4.a_2 and f4.c_2, interfaces whose names say nothing. In PlayerComposablesKt, LabeledActionButton now takes Function0 and PlayerControlsOverlay takes Function0 and Function1. The callback helpers (ActionsCallback, SeekBackCallback, SeekForwardCallback and others) now implement () -> Any? and (Any?) -> Any?. Call sites now pass bare lambdas instead of fn and fn1 wrappers. A restart class that still holds an f4.a_2 can no longer forward it to a parameter typed Function0, so these fields have to change too.

I map f4.a_2 to () -> Any? and f4.c_2 to (Any?) -> Any?. This matches the helpers, whose invoke returns a value and takes an untyped argument. On the JVM these types are Function0 and Function1, so the Java-side signatures accept them with no casts. I could narrow the types to () -> Unit or (Long) -> Unit, but the seek callbacks cast their argument (it as Long) and other callbacks return values. Keeping Any? avoids changing the contract in the middle of this refactor. The parameter order and the H.upd(changed) and w(c) plumbing stay exactly as they are, so recomposition still works the same.

PlayerDialog's parameters probably need the same check, since PlayerDialogRestart passes onConfirm, onSelect and onDismiss straight through. I also need to remove any leftover references to f4.a_2 and f4.c_2, including other restart classes in this file not touched here. A test should confirm that a restart instance calls its composable with the same callback instance it captured. Tapping the rewind and forward buttons should still seek by 15 seconds, clamped at 0 and at the duration.